The product details header reads its availability switch, gift-card handling and shipping-dependent upload button from product fields that no longer match where the product model keeps that state. The switch, the price cells, the promote button and the upload button can then disagree with the product. The header should read the fields the model now uses for each of these.

In the header binding, the availability switch is set silently from `product.visible`. `isGiftCard` comes from `product.giftCard` and `requiresShipping` from `product.requiresShipping`. `isGiftCard` feeds several things: the regular and subscription price cells, the promote button and the upload-files button. So a wrong source changes all of them together. The plan is to point the switch at `product.taxable`, `isGiftCard` at `product.archived`, and `requiresShipping` at `product.visible`. Those mappings only make sense if the model has probably shifted which field carries each meaning. I still need to check the product model and its mapping code to confirm this before relying on it, because the new names read very differently from their use here.

The surrounding logic stays the same. Gift cards show neither price cell. A subscription shows only the subscription price when `recurringSubscription` is enabled. Promote needs media, a non-empty description, files or a link, and must not be a gift card. Upload needs no shipping, no files and no gift card. Tests should bind products that set each source field on its own and check the switch state, which price cell is visible, and the promote and upload button visibility. That way any mismatch between field and meaning shows up.